The factory classes in the DI module package depend on InstanceFactory and ProvisionChecks from a package called `unnamed`, not on Dagger's own runtime helpers. They should use Dagger's standard equivalents, so that these factories match what the rest of the Dagger setup expects and stay on supported APIs.

Today UtilFactory implements InstanceFactory<DebugInfoUtil> from `unnamed`. Its static provide method passes the result of module.provideAppInfo(context, analyticsHelper, accountManagerHelper, accountsProvider, experimentsHolder) through ProvisionChecks.requireProvided before returning it. Both helpers come from a package whose purpose is unclear. Dagger's runtime already has dagger.internal.InstanceFactory and Preconditions.checkNotNullFromProvides, which do the same job: they reject a null coming back from a @Provides method. So I switch the imports and the call. The module call and its five arguments stay as they are. I swap the type rather than wrap or adapt it, because the factories only use the interface and the single null check.

The same swap has to happen in every sibling factory: CommonModuleHelper, PassportSlothModule, IPCFactory, AuthCookieFactory, the coroutine, clipboard, experiments and DataStore factories, and probably others. DataStoreFactory still imports TransformableDataSource from `unnamed`, and that type stays as it is. Some javadoc still mentions requireProvided, and those comments need a look. A test should check that a module returning null still throws from the provide method, and that the factory still returns the module's result when it is not null.